A closed shell in our IFC model is not treated as what the schema says it is: a connected face set and a shell. Code that takes an IfcConnectedFaceSet or an IfcShell will not accept an IfcClosedShell, so callers have to cast or special-case it. On top of that, the internal hooks that the reader and writer call on every entity class have different names from class to class, so generic loading and inverse wiring cannot rely on them. I want closed shells usable wherever their supertypes are expected, with every schema variant working the same way it does now.

Right now IfcClosedShell extends only ClassInterface and CloneableObject. It has one nested interface per schema (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2), and each holds an Instance class that extends InternalAccessClass. Each Instance overrides a set of package-level hooks under names such as setLineNumber, newCheckReport, getAttributeTypes, getAttributeClasses, loadAttributes, reset, setInverse, getInverse, hasInverse, getAttributes and setAttributes. Other entity files use different names for the same hooks: resetAll, clearAll, isInverse, getAttributeTypeNames, getAttributeNames. That cannot all match one base class, so the hook names are probably being settled on InternalAccessClass at the same time.

The type hierarchy is one half of the work. In the IFC schema a closed shell is a subtype of connected face set and can appear where a shell is allowed. So IfcClosedShell should extend IfcConnectedFaceSet and IfcShell, the same way IfcCoilType picks up IfcEnergyConversionDeviceType and IfcPipeFittingType picks up IfcFlowFittingType. The alternative is wrapper or adapter types at each call site. That would spread the schema's structure across callers, whereas declaring the supertypes keeps it in one place.

Adding those supertypes has a side effect inside the file. IfcConnectedFaceSet and probably IfcShell have their own nested Ifc2x3, Ifc4 and similar interfaces. Inside each Instance, a bare Ifc2x3 could then resolve through inherited member types and become ambiguous or point at the wrong interface. So I will qualify every use as IfcClosedShell.Ifc2x3 and so on: in the implements clause, the copy constructor parameter, and the construction of the copy in clone. IfcCoilType needs the same qualification, so this is a pattern and not a local fix. I still need to check that getCfsFaces and its siblings, as declared here, fit whatever IfcConnectedFaceSet declares, and that the wildcard return types are compatible with the schema-narrowed ones. The same check applies to anything IfcShell declares.

The other half is the hook renames: setStepLineNumber, checkDemandedAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getStepParameters and setStepParameters. The bodies stay as they are. destruct still clears listeners, attributes, the faces and the inverses, but keeps the line number. Inverse lookup still matches names exactly, and the schemas still differ, with "LayerAssignments" in Ifc2x3 and "LayerAssignment" in the others. An unknown name still throws from the setter and getter, while the has-check returns false. getStepParameters still returns the stored list, not a copy. Cross-object calls change too: IfcPipeFittingType calls hasInverse, getInverse and setInverse on its property sets, so every caller has to move with the declarations. Several comments still name the old hooks, such as getAttributeTypes and loadAttributes, and are worth a pass so they point at the current names.

This change touches many files at once. InternalAccessClass, the reader that calls initializeAttributes and setStepLineNumber, the inverse-linking code, and every other entity class all need to agree on the new names, or compilation fails. The compiler will catch most of the gaps, because the overrides carry @Override.

For tests, I would check that each schema's closed shell instance is an IfcConnectedFaceSet and an IfcShell of the matching schema. Clone should give a shell with equal faces and line number 0. Parsing a file with a closed shell that a presentation layer references should fill the right inverse under each schema's spelling. A read-then-write round trip should reproduce the face set unchanged.